The parameter button's debug logging still builds its lazy message with the generic `ObjectLogMessage` class from the `messages` package. Other call sites are moving off these generic message classes. This one should follow the same logging path so the icon debug output stays consistent and the old message types can go.

Today, when `AssetFiles.resolveIcon` returns a non-null icon, the composable calls `AppLogger.INSTANCE.debugLazy("ParameterButton", ...)` with an `ObjectLogMessage` built from the integer tag 1 and the icon. After that it sets up the default 24 size and the `SizedIcon` handling. The only reason this file depends on the `messages` package is that one import. `BookmarkLoaderCoroutine` is switching its `ValueMessage(3, ...)` to `DebugMessage(3, ...)` from `app.expr.ui`. So the sensible step is to use the same `DebugMessage` here with the same tag 1, not to keep a separate generic wrapper alive.

I'm swapping only the import and the constructor, so the null check, the logger tag, the integer selector and the sizing logic all stay as they are. I still need to check that `DebugMessage` interprets selector 1 the way `ObjectLogMessage` did. If it doesn't, the debug text changes. A test should show that the lazy message still renders the icon under the "ParameterButton" tag, and that nothing is logged when the icon is null.